On the entrance detail screen, when a refresh returns success with no records, or returns an error, the list still shows the records from the previous load. In the empty case the no-data view is not shown either. An empty or failed result should clear the old records and show the no-data state, so users are not shown outdated entries.

In onResult, a success status with an empty list returns early. It leaves receiveInfo's records and the adapter as they were and never touches emptyView, so whatever loaded before stays on screen. The error branch calls showError and shows the no-data view, but it also keeps the old records in the adapter. That means the list and the empty view can both be visible at once. The cause in both cases is that the stale data is never cleared.

My fix is to call receiveInfo.setRecords(null), then adapter.notifyDataSetChanged(), and then show emptyView.showNoData() in the empty-success branch and in the error branch. I also need to confirm that the adapter and its item count accept null records. Otherwise an empty list would be the better choice. A test should load data first, then deliver an empty success and an error. Each time it should check that the adapter reports zero items and the empty view is visible.